When a user accepts the terms and conditions, the stored acceptance time uses a 12-hour clock with no AM/PM marker. An afternoon acceptance such as 15:04 is recorded as 03:04, which makes the timestamp ambiguous and misleading. Acceptance times should keep their true hour.

In mapUserAcceptanceModelToDao, the model's getDateandTime string is parsed into an Instant inside a try block. When that works, it is reformatted with the pattern "EEE MMM dd hh:mm:ss zzz yyy" in ZoneId.systemDefault(). The lowercase hh is the 12-hour clock-hour field, and the pattern has no "a" marker. As a result 03:04 and 15:04 render the same. Adding an AM/PM marker would also fix the ambiguity, but it changes the text shape more. Switching to HH for a 24-hour clock keeps every other part of the output the same, so that is what I will do. I will also update the comment's example to show an afternoon hour.

The existing controller test uses 02:04:05Z, which can look correct under either pattern depending on the zone. The test should build an instant from a local 15:04:05 in the system zone and assert that the stored text keeps hour 15. The "yesterday" case still needs to pass through unchanged.